The XmlRecord subclasses name the same things differently. The root name is rootName, elementName or tagName. The map is fields or values. The order list is fieldOrder or fieldNames. The parse hook is readField, parse or parseXmlElement. This makes the request and response classes hard to read and extend. Every record should use one consistent set of names.

In this class the constructor sets rootName to "PasswordCredentialPositionsInput". It fills a LinkedHashMap named fields with null placeholders for CommonServiceInput and Username. It records the order in fieldOrder and then overwrites the placeholders with the arguments. The class overrides readField to parse incoming elements. Other records set the same things under different names: BoxItemDetail and AssetsAndLiabilitiesInput use elementName and parse, and SendMessageRequest uses tagName, values, fieldNames and parseXmlElement. The cause is probably that the base class members were named differently at different times, and each subclass kept whatever it was written against. I am settling on rootElement, fields, requiredFields and parseElement for every record.

The renames touch only names. The map contents, the key order and the parse logic stay the same. XmlRecord itself has to be updated, and so does every subclass, including the ones I am not editing by hand. I still need to check that nothing in the base class or its callers refers to the old names. Because these are @Override methods, any subclass I miss fails to compile instead of slipping through. A round-trip test that writes and parses this record should confirm the element order and values are unchanged.